The one-key login public API uses names that read badly and do not agree with each other. The token callback reports every outcome, success included, through a method called onFailure in some operator classes and onComplete in another. Login state comes back as a type called LoginResult, and the login callback is ActionCallback2. I want one result method, onResult, for every outcome, with the code and message passed through unchanged. The state type should be LoginStatus, the login callback AccountActionCallback, and the init environment type SdkAppInfo. Every operator must behave as it does today.

Today CtLogin reports everything through AuthCallback.onFailure. That covers the config-miss code 180, the not-initialised code 80103, and whatever code and message loginWithPreLogin gives back in fetchToken, which can be a success. CmccLogin does the same, but CuLogin calls onComplete for the same situations. So one callback interface has two differently named entry points in use, and one of them says "failure" even when the pre-login worked. The fix is one method, onResult(code, message), for every outcome. I am not splitting the callback into separate success and failure methods, because every caller already has a single code that covers both cases. Splitting would make each operator branch on the code for no gain.

Alongside that, the public types get clearer names. getLoginResult keeps its method name on Operator but now returns LoginStatus. authorize, and the private startCtAuth helper that receives its callback, take AccountActionCallback instead of ActionCallback2. OneKeyFacade.init takes SdkAppInfo instead of LoginEnvironment. On the resume hook of the auth activity, the cache call becomes updateLabels instead of attach, since refreshing labels is what it does there. It is still called on every resume, after ClickBinder.bindClicks. These renames touch the Operator interface and all three operators, CtLogin, CmccLogin and CuLogin, as well as OneKeyFacade. Every implementer of AuthCallback also has to change, and so does the manager that holds the cache. I still need to check all of those across the project.

A test should check several things. For CtLogin, fetchToken before initialisation should deliver 80103 with the not-init message to onResult. A missing ctKey, ctSecret or ctApi should deliver 180 to onResult. A pre-login result's code and message should reach onResult unchanged. getLoginResult should still return the loader's pre-login status. I will also run the same checks against CmccLogin and CuLogin.